The JSON parsing loops across the response list classes use unclear local names. TypedPeriodList's loop, for example, calls each array element `object1`. Rename these locals so that the JSON element and the model object being built are easy to tell apart. Parsing behaviour must stay exactly as it is.

In TypedPeriodList.parseJson each element of the "Values" array is held in a local called `object1`. The loop reads BeginDate, EndDate and Type from it with getString, and a missing key throws JSONException and ends the loop, so earlier periods are kept. The name says nothing about what the variable holds. Sibling classes have the same problem, and in some it is worse: ShiftList calls the JSON element `shift` and the model `shift2`, which reads backwards. I'm renaming the per-item JSON local to `jItem` here and in the other list classes that use `object1`. Where the element is named after the model, as in ShiftList and ActivityList, I'm using a `...Json` suffix so the model object can take the plain name.

This is a pure rename. Keys, getter calls, ordering and the exception handling all stay the same, so no behaviour changes and no new test is strictly needed. The existing parsing tests, if any, should still pass, including the case where a missing key keeps only the earlier items. I still need to check the other list classes so the naming is applied consistently.